Bullet comments do not appear over a chat room. A member's message pushed by the server and the user's own sent message should both run across the room's danmaku view once the device has created its surface. Today nothing shows. Also, when the screens shorten a danmaku's text, the change must not leak into the room's chat message, which the chat list still displays in full.

Right now, when the view is set up with the room's temporary switch, it only gets its visibility set. Nothing tells it to start rendering, so even with a surface present it probably never draws what it is handed. So the setup path should also call startRendering on the view. resume and the surface lifecycle probably need a look to be sure rendering survives a pause, but the setup call is the missing piece. The gating stays the same: onDanmaku requires sTempOpen and AppSettings.isDanmakuDisplay(), and onSendDanmaku requires only sTempOpen.

The second problem is the message itself. onDanmaku and onSendDanmaku pass the room's Message2 directly as the payload of MSG_DANMAKU. The screens shorten that text, which edits the same object the chat list shows. I'll send a copy instead, new ChatMessage(message, true), which copies the message and rebuilds its data. Making a defensive copy in each screen would repeat the work and be easy to miss. Doing it once at the source covers both arg1 cases, 1 for the user's own message and 0 for others.

A test should enter a room under Robolectric and fire surfaceCreated on the view's holder. It should assert canRender, then check that a pushed message and a sent one both become danmaku items with the right text, while the room's own message keeps its full text.